Composable content lambdas are declared with the type k1.b_2, a name that says nothing about what the value is. Readers of button, screen and layout code can't tell these are Compose composable lambdas. They should carry a descriptive, recognisable type name throughout.

In BorderedButtonContent, both button variants build their label through uf.a_2.j(composer, key, new ButtonLabelContent(...)). Kind 0 uses key -1262922658 and kind 1 uses 1419859792. Each stores the result in a local typed k1.b_2 before passing it on with the shifted flag bits. The same unclear type shows up across the codebase: in the static fields of RideScreenComposables, in the content values returned by androidx.compose.ui.layout.a_2.j, and in the cast in ComposeContentLambda's case 5, where b(...) is invoked. It is the composable lambda type, so I'll refer to it as androidx.compose.runtime.internal.ComposableLambda everywhere.

Only the declared type changes here. The calls, the keys and the flag arithmetic stay exactly as they are. A local-only alias wouldn't work, because fields, casts and other files depend on the type, so every usage has to move together. Some uses may sit in files I haven't gone through yet, so I'll search for any remaining k1.b_2 references. A compile of the module is the main check. Beyond that, the rendering of both button kinds should stay unchanged.